On the articles list screen, articles sometimes never load. When the app has fewer than three category ids, the screen stays stuck and no fetch is made. The screen should still pick a starting tag and load articles, however many categories exist. The screen also calls its shared members and library APIs through unclear short names. The shared code it depends on (the main activity's list and ad flags, the ads helper, the preferences manager) is being renamed, so this screen has to match those names and use the standard Firestore, RecyclerView and Chip calls to keep building.

In onCreate, the random index used to choose a starting category is `(int) (Math.random() * 2) + 1`, which is always 1 or 2. That index is read from `MainActivity.categoryIds`. When the array has one entry, or two entries and the index is 2, the read goes out of bounds. The outer catch logs the exception and dismisses the dialog, so `fetchArticles` is never called and the list stays empty. That is the bug users see.

I plan to keep the same random draw and reduce it modulo `categoryIds.length`. A length of three or more behaves as before, because 1 and 2 are unchanged. A length of two maps 1 to 1 and 2 to 0. A length of one always gives 0. I could clamp the value or fall back to index 0 whenever the array is short. The modulo is the smallest edit and keeps the random spread over whatever entries exist. The old comment claims the index is never 0, and that is no longer true after wrapping, so I'll rewrite it to say the index is wrapped into range and the fetch is still reached. An empty `categoryIds` array is a separate case: the modulo would divide by zero and land in the same catch. That still needs a look, and I won't claim it is fixed.

The rest of the work is making this screen agree with the renamed shared code. `MainActivity.articleList` becomes `currentArticlesList` and `isAdsRemoved` becomes `isRemoveAds`. The preferences field becomes `prefs`, and the resume hook becomes `warmUp`. On the ads side, `adHeight` becomes `bannerHeight`, `loadAdIntoLayout` becomes `showBanner`, and `backAdEnabled` becomes `interstitialEnabled`. The onCreate call that loads ads becomes `showInterstitial(this, false)`, in line with the text quotes screen. In the back path, the old no-argument `showInterstitial()` plus `loadAds(this, true)` becomes `registerClick()` followed by `showInterstitial(this, true)`. I'll check that those helper methods keep the behaviour the back path relies on, and that nothing else still reads the old MainActivity field names.

For library calls I'm switching to the standard APIs. That means `FirebaseFirestore.getInstance()`, `collection(...)` and `limit(AppConfig.articlesLoadLimit)` in place of the argument-less `withLimit()`. It also means `QuerySnapshot.isEmpty()` instead of reaching through the snapshot's internals, and `getId()` plus `toObject(ArticleItem.class)` for each document. On the view side I'll use `addOnScrollListener`, `setSupportActionBar`, `ChipDrawable.createFromAttributes`, and `setOnCheckedChangeListener` on the chip group. The `LinearLayoutManager` constructor needs the context and the reverse-layout flag. With `createFromAttributes` in place, the chip factory import goes away. The collection constant also changes name to `articlesCollection`, and I'll confirm AppConfig defines it and `articlesLoadLimit`.

The query logic itself stays the same. Both branches still filter `isShow` to true and order by `SORT_FIELD`. The tagged branch still adds the array-contains-any filter on `tags`. Completion still goes through `QueryCompleteListener` with codes 3 and 2. Fresh results still replace the shared list, and load-more still skips duplicates. The fallback of shuffling the cached list or showing the limit message is also unchanged. Switching to `limit(...)` makes the page size explicit. I'll make sure it matches the old implicit limit so paging through `pendingRequest` doesn't shift.

Tests should cover the index edge. With `categoryIds` of length one and two, onCreate must reach `fetchArticles` and pick a tag that exists in the array. With length three, the chosen index must stay within 1 and 2. A fetch test should check that a non-empty result replaces the list and sets `pendingRequest` to the last document. An empty result with no cached items should show the limit message. Load-more should add only items not already present.